The abstract SAP tree viewer forces GridData layout data onto its tree. Because of that, it cannot be placed in a parent composite that uses any other layout, such as FillLayout, without layout errors or ignored sizing. The tree should fit whatever layout its parent uses.

Right now SapAbstractTreeViewer builds a Tree with single or multi selection plus both scrollbars. It then attaches a GridData with FILL_BOTH and both grab-excess flags set. That quietly assumes the parent composite has a GridLayout. When the parent uses FillLayout or anything else, SWT probably throws a ClassCastException during layout or ignores the data. Deciding how a child is sized belongs to the code that creates the parent, not to this widget. So I am dropping the layout-data assignment and the GridData import rather than checking the parent's layout type. A runtime check would still lock in GridLayout-specific behaviour.

The catch is that callers whose parent really does use a GridLayout now lose the fill-and-grab behaviour. Each such caller probably needs to set the layout data itself, and that still needs a look across the project. A test should put the viewer in a FillLayout parent and confirm that layout runs cleanly. It should also check that a GridLayout caller still fills its space.